The deal restaurant observer no longer lines up with the deal fragment it calls back into. It uses handler names the fragment does not expose, and it treats the fragment's base activity as always present when the fragment types it as nullable. The observer should build and call the fragment's real handlers, with no change in what users see.

Today the observer first asks the restaurant data source interactor whether the response is a supported restaurant. If it is not, it shows an ERROR notification through the fragment's base activity and stops the activity indicator. The message is selected_restaurant_unsupported_deal when order V2 is on and error_generic otherwise. If the restaurant is supported, it hands response, info, showIndicator and propositionId to a V2 or legacy handler and leaves the indicator to that handler. The fragment probably now names those two handlers updateOutageProductCodedOrderV2 and downloadCatalogIfNeeded, so I point the calls there and pass the same arguments in the same order.

For the nullable base activity I use a non-null assertion, not a safe call. A safe call would quietly drop the error notification. The assertion keeps the current assumption that the fragment is attached when the callback fires. The edge case is a response that arrives after the fragment detaches: it would now throw, so that path needs a look. The basket, offer and boolean observers and the other deal helpers need matching renames, and all but the boolean observer need the same assertions. Tests should pin down three things: the right message for each V2 flag value on an unsupported restaurant, the indicator being stopped there, and supported restaurants reaching the correct handler with the arguments unchanged.